The caption publish history resume payload uses field names that no longer say what they mean: selectedLocalAssets, socialPlatform, omittedCount, totalSelectedCount and fromReady. Rename them so they describe what resuming a draft actually carries: the saved records, the target platform, how many photos are missing, the total photo count, and whether the images were already delivered. Callers and readers should then understand the payload without tracing where each value comes from.

Today the resume builder resolves the session's platform, falling back to XIAOHONGSHU, and works out counts from the stored refs. omittedCount is allRefs.size minus availableRefs.size, totalSelectedCount is allRefs.size, and fromReady is true whenever deliverBatchIdRaw is non-null. The logic is fine. The problem is the names, which echo the selection flow rather than the resume situation: "omitted" hides that these are photos that could not be resolved, and "fromReady" says nothing about delivery. Sibling summaries are being renamed in the same spirit, for example photoCount becoming visits. So I'm renaming the payload fields to records, platform, missingPhotoCount, totalPhotoCount and isImageDeliveredResume, and keeping every computation as it is.

The payload class itself and every consumer, probably the resume UI and the view model, have to be updated, and the inline comment must use the new names. Tests should still pin that 5 saved refs with 3 available give a missingPhotoCount of 2, and that isImageDeliveredResume follows deliverBatchIdRaw being set.